The listing-jobs test class covers several user journeys, but not the group-buy purchase flow. That flow opens a group buy's details, buys it, picks a delivery address, submits the order and pays from the account balance with a password. Without a test, a regression anywhere along that path goes unnoticed. We want the whole flow to be covered, ending on the payment-success screen with the paid amount shown.

The existing tests in ListingJobsTest drive activities through a host helper: launch, next, settle, and a texts helper for reading screen text. They end by checking things like the "拼车成功" toast and the next started activity. I plan to follow the same style for job 9. I launch GroupDetails with type "团购", id 2011 and index 1, and check that "双人火锅套餐团购" appears. Then I click buy to reach the confirm screen, open the address picker through address_layout, and pick the first list item. The awkward step is coming back from the address list. The confirm screen probably reloads the chosen address in onRestart, and nothing in the host helpers is shown driving that. So I call callActivityOnRestart on it directly through InstrumentationRegistry's instrumentation, which means adding that import.

After submit and a settle, the test should assert that a fragment tagged "payDetail" exists on ConfirmOrder. Instead of typing into the dialog's widgets, I call ConfirmOrder's password method with "654321", which is probably the seeded balance password. Calling the method is simpler, though it skips the dialog UI itself. After settling, the next activity must be a PaySuccessActivity and its text must contain "¥128", which pins the amount charged for this group buy.